The binding classes match variable ids as hard-coded integers, for example 33 in the video-select item binding. These numbers silently go out of step whenever the generated id table is renumbered. Setting a variable then fails or lands on the wrong slot. Each binding should recognise its variable by its symbolic name, so that it stays correct after renumbering.

In the video-select item binding, setVariable accepts only variableId 33. It casts the value to SelectMediaEntity, sets dirty bit 1, calls notifyPropertyChanged(33) and requests a rebind. Any other id returns false. The literal is meant to match the entry for videoSelectBean in the BR class, but nothing ties the two together. Adding or renaming any bindable variable in the module can shift the numbering. When that happens, the item's variable is silently never set, or another binding's id gets accepted. I am comparing against BR.videoSelectBean and notifying with it as well, and importing flc.ast.BR. I am not only updating the numbers, because new literals would drift again.

The same literal-id pattern runs through the other item and activity bindings, so each one should move to its own named BR field. The stale "Variable id 33" comment should also be reworded. A test should check that setVariable(BR.videoSelectBean, entity) returns true and stores the entity. It should also check that an unrelated id returns false.